The info-source branches in DataSourceProvider hold each singleton in a typed local for a single line and then return it. Elsewhere, callbacks go through needless double casts. This noise makes the dispatch harder to read. We want the same behaviour with less ceremony.

In the switch, ids 22 to 26 each assign a singleton (ProcessInfoSource.INSTANCE, CpuInfoSource.INSTANCE, MemoryInfoSource.INSTANCE, ThermalInfoSource.INSTANCE, BatteryInfoSource.INSTANCE) to a local of its own type, then return that local. The locals add nothing: there is no check, no side effect, no reuse. Returning the INSTANCE field directly gives the same object, so the comment that these ids return the matching singleton and never a new instance stays true. Widening from the declared type to the method's return type happens either way, so behaviour is unchanged.

The same tidy-up applies in ScaffoldContentLambda. There, rememberedValue is cast to ActionLambda and then to Function1 or Action. I drop the middle cast to ActionLambda. This removes a cast that would throw if the value ever stopped being an ActionLambda. The outer cast still needs to hold. A test that dispatches ids 22–26 should confirm identity with each INSTANCE.